The event lineups view model no longer builds against the reworked event-detail data layer and the updated lineups list mapper. The repository accessors, the lineups model type, the mapper's constructor parameters and the lineups data model's field names have all moved on, and this class still uses the old ones. It needs to follow the new shapes without changing behaviour. Cached versus fresh lineups, clearing stored lineups and missing players when a fetch fails, the duel-common streams, and the player-statistics gating must all work as before, so the lineups tab keeps working.

Today `LineupsViewModel` reaches its data through the old store layout. The duel common model comes from `repositoryProvider.duelRepository.duelStore`. Lineups use `eventDetailStore.lineupsStore()` for the cache-only stream and `lineupsUpdatableStore()` for fetching and clearing. Missing players go through `renlaLioUpdatableStore()`. The lineups flow is typed `LoadResult<LineupsModel<out BaseLineupPlayer>>`, and `observeState` returns a bare `Flow<ViewState>`. It builds `LineupsListMapper` with `eventModel` and `configuration`, and fills `LineupsDataModel` with `isPlayerStatsEnabled`. The data factory, the mapper and the data model have all been reshaped, so none of these compile now.

The fix is to adapt call sites, not to add a compatibility layer. The mapper now takes `config` and `providerConfiguration`, so the factory lambda passes the sport config and the view model's configuration under those names. The duel common streams, both the cached one in `getCommonState` and the fresh one in `fetchCommonState`, go through `repositoryProvider.duelStore.duelCommon`. They keep `StoreRequest.Cached(EventKey(eventId), false)` and `StoreRequest.Fresh(...)` exactly as they are. For lineups and missing players, the per-type accessors `eventDetailStore.lineups` and `eventDetailStore.renlaLio` replace the old paired store methods. `fetchCached` serves the cache-only branch and `fetchWithRetry` serves the updating branch. The error callback stays a launch of `clearLineupsState` or `clearRenlaLioState` on the given scope. I could wrap the new accessors in private helpers named like the old ones, but that would only hide the new API and give nothing back.

The clear functions need care. They must still remove the stored lineups or missing players and suspend until the first result. On the new accessors that operation appears to be `fetch(eventKey)`. I need to confirm it really clears and does not refetch, because a failed fetch calling a refetch would loop through the error callback. Likewise, `fetchCached` should match the old `Cached(eventKey, false)` semantics, and I still need to check that.

Types change as well. `LineupsModel` is no longer generic, so the flow becomes `Flow<LoadResult<LineupsModel>>`. `observeState` now declares `Flow<LoadResult<LineupsComponentsViewState>>`, which probably matches what the base class or state manager expects now. `combineTriple`'s transform now receives the triple itself, so the lambda destructures `(lineups, renlaLio, common)`. The data-model field becomes `canShowPlayerStatistics`. It keeps the same rule: it is true only when `configuration.eventPlayerStatisticsPlayerCardEnabled` is on and the common model's features contain `EVENT_PLAYERS_STATS`. I make the constructor internal so the view model is built inside the module, through the DI factory that now registers the lineups view model with the saved state, the event-detail data factory and the app config.

Edge cases stay as they were. With `refreshOnlyCache` true, only cached lineups stream and no network fetch starts. Every stream keeps its own state-lock key: "lineups_state_key", "lineups_duel_common_state_key", and "missing_players_state_key" for the missing-players clear. `fetchCommonState` still returns null when no result comes. The combined flow still emits only after all three inputs have emitted.

Tests should pin these points. The cache-only path must not trigger a fetch. A failed lineups or missing-players fetch must clear the matching store. `canShowPlayerStatistics` must be false when either the config flag or the feature is missing, and `isPredicted` must follow `PREDICTED_LINEUPS`. `observeState` must combine the three results into one `LoadResult`, and must yield a non-data result when any of them is not data. The mapper factory must receive the sport config for the given sport id and the event id from saved state.